When a start is requested before the SDK's init() has run, the SDK never starts later. Once init() arrives, the deferred request is dropped again. The process check also runs before the process can be known. A request made early should simply wait and then start once init() provides what it needs.

Today tryInit() begins by returning when initState is -2 and enabled is non-null. That is exactly the case where init() has arrived and is calling back to finish a deferred start, so the deferred request is swallowed. The "not yet initialized" branch, which sets initState to -2 and returns when enabled is null, sits after the main/miniapp process check. That check probably depends on the context that init() supplies. Before init(), it can misjudge the process and return "neither main nor miniapp" without ever recording the pending request.

I am inverting the first guard so it only waits while enabled is still null. I am also moving the "init() has not run" branch ahead of the process logic. A pre-init request then always marks state -2 and leaves the process decision until init() calls tryInit() again. The rest of tryInit() I am leaving as is, including the dropped duplicate start. Tests should cover three cases: calling tryInit() before init() and then init() starts the SDK in the main process, the same sequence in an unrelated process still does not start it, and repeated pre-init calls only wait.